In the hall of fame, tapping a listed talent (for example the entry "川菜三十年，任务完成最多") does nothing. In the task ranking on the main screen's third tab, tapping a user such as "小厨娘 完成了2个任务" also does nothing. Both should open that person's personal center page for the right user id. A ranking or honour list is much less useful if you can't reach the people on it. This should be covered by jobs F13 and F14 of the talent test suite.

The hall of fame screen (HallOfFameActivity) already renders its month title, the talent name and the reason text, and the existing F-series test only checks that this text appears. The task ranking reached through MainActivity with position 2 similarly shows lines like "小厨娘 完成了2个任务". As far as I can tell, neither list item is wired to navigate anywhere. The fix is probably a click handler on each row that starts PersonalCenterActivity with the user's id passed as a string extra named "id". That is the key the personal center probably already reads; I still need to confirm it.

I make the whole row clickable rather than only an avatar or name view. The tests click on the reason text and the ranking line, so the listener must be on the item view, or at least cover that text. The id has to come from the row's own data. A position-based lookup could drift when the list reorders. I also need to check that the fixture data gives the hall-of-fame talent id "4" and the ranking user id "1". If an id is missing, the safest behaviour is probably to show a toast instead of starting a blank page.

The tests should pin down that clicking starts an intent at all, with the latest toast as the failure message so any error toast shows up. They should also pin the target class name and the exact "id" extra. I add F13 and F14 next to the existing hall-of-fame test, importing PersonalCenterActivity. The community tests are getting a similar link check for topics that link to a recipe.